On the friends tab of the relation lists, a friend who is in a room shows that status, and tapping her avatar should take the user to her current room. Today the avatar tap does not look up the room by the friend's uid. A friend who has moved rooms or left a room since the list loaded is therefore not handled correctly. When she is no longer in any room, the user should see a toast such as "Lily Chen is not in a room". This flow needs a test so it does not break again.

In `FriendListFragment`, tapping a friend's entry builds an `EnterRoomInfo` and hands it an `EnterRoomCallback`, which is held only through a `WeakReference`. Inside the `EnterRoomInfo.build` block the fragment sets `fromSource = uid`, `enterType = uid`, `consumed = true` and the page id as `tag`. The friend's uid goes into `fromSource`, which describes where the entry came from. It does not go into the builder's `uid` field, which is the user whose room should be found.

That is the cause. The enter-room path probably decides whether to look up a room by user from the `uid` field. With `uid` left unset, that lookup never targets the friend. The row's status was fetched when the list loaded and can be stale by the time of the tap. So when the friend has left, the app does not ask the server where she is now, and the user does not get the "not in a room" message. The fix is to set `this.uid = uid`. The `this.` qualifier is needed because the lambda parameter is also named `uid`. I am swapping the field rather than adding `uid` beside `fromSource`, since the friend's uid was only ever in `fromSource` by mistake. It is still worth a look at what `fromSource` should hold for this entry point, and whether some downstream code relied on it being the uid.

I could instead pass the room id the row already knows, such as 777 in the test, straight into the enter-room call. But that repeats the stale-status problem. Looking up by uid at tap time is the behaviour the mutual-fan button already relies on: the class comment says that button "looks for the fan's room". The avatar of a friend shown in a room should behave the same way.

For the test, I extend `RelationListJobTest` with `friendInRoomAvatarLooksForTheFriendsRoom`. It follows the existing path: it opens `MainActivity`, taps the mine tab and the follows count, starts `RelationActivity`, switches to `tab_friend` and triggers a refresh. It then answers the `AppGetBuddyReq` with one buddy, uid 12345.

A helper answers the linkd requests that are waiting in the `EnsureSender` pending list, each at most once, tracked by seq in `answered`. User info requests (uri 15492) get "Lily Chen". Room lookups (uri 7305) get a 7561 reply. That reply carries either one `RoomInfo` owned by 12345 or, when the room id is 0, an empty list. The helper also answers any `GetUserListDisplayReq` with default display items, so the row can finish loading.

The edge cases are mostly about timing. The list fills asynchronously, so the test loops, with a bounded count, until a row for uid 12345 has a `roomStatusFlow` value with `isInRoom()` and a bound view holder. Only then does it tap `iv_avatar`. After the tap, every room lookup is answered with no room, which models her having left. The test then waits, again with a bound, for a toast.

What the test should pin down is the end state: `ShadowToast.getTextOfLatestToast()` equals "Lily Chen is not in a room". That toast only appears if the tap makes a fresh lookup by her uid and the empty answer reaches the callback, so the assertion covers the fix. It also shows that the callback survives long enough despite the weak reference.